When a preview image is loaded into an ImageView and a second preview is then requested for the same view before the first one has finished, the earlier load is not cancelled. It can finish later, replace the newer image, and report a result to its listener. This matters in reused views such as list rows, which can end up showing the wrong picture. Only the most recent preview request for a view should reach the view and its listener.

In loadPreviewInternal I call mGlide.clear(target) first, expecting that to cancel any earlier request bound to the ImageView. The preview is not loaded into the ImageView itself, though. It goes through a CustomTarget (target1) that sets the drawable and calls the ImageViewLoadListener by hand. Glide ties a request to that custom target and not to the view, so clearing the view probably does nothing to a preview that is still running. A slower earlier load can then set its bitmap after the newer one and fire its own listener.

I'll keep the custom target that builder.into(target1) returns in a view tag, R.id.image_loader_preview_target, which needs a new id resource. At the start of the next call I read that tag back and clear it as well as the view. Clearing a null target should be harmless on the first call, but I still need to check that. The existing clear(target) stays, because earlier loads may have gone straight into the view. I'll also extend the comment. A test should write two PNGs of different widths, 8 and 4, and call loadPreview for the wider one and then the narrower one on the same view. It pumps the main looper until two results arrive or the loop gives up. It then asserts that the listener received exactly one result, true, and that the view's bitmap is 4 pixels wide.